The data classes call null-check and equality helpers through an unclear `R8.Intrinsics` class (elsewhere `R8.j_2`) with one-letter methods `b` and `g`. Readers cannot tell what `equals` or the constructor checks do without digging. In `MyketPurchase`, these calls should go to the standard Kotlin runtime helpers under their descriptive names, with the same equality and null-check behaviour. This matters because the purchase record's equality and construction rules should be clear at a glance.

Right now `MyketPurchase.equals` compares `token`, `itemType`, `jsonPurchaseInfo` and `signature` with `Intrinsics.b`. The constructor assigns the four fields and then runs `Intrinsics.g` on each with its parameter name. From how they are used, `b` acts as a null-tolerant value comparison and `g` as a non-null parameter check. Neither name says so, and the package `R8` is unclear. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which do exactly these jobs. So I switch the import and use those names. I am not hand-rolling `Objects.equals` and explicit throws, because that would change the exception and message a null argument produces. The other data classes get the same substitution, so the whole package reads consistently.

Order matters. `super(token)` still runs first, and per the comment it null-checks the token before this class assigns anything. The per-field checks still run after assignment. I move the comment below `super(token)` so the call leads the constructor body. That is layout only; behaviour stays as it is. Some comments in other classes still name the old short methods (`Intrinsics.b`, `Intrinsics.g`), and they probably need a look. A test should pin down three things. Two separate instances with equal fields are equal. Any single differing field makes them unequal. A null for each argument fails construction, with the token case failing in the superclass first.